Our repository flows wrap each API call in a catch-all that also catches exceptions from emitting to the collector and from coroutine cancellation. When a screen is closed mid-request, the cancellation is reported to Sentry and turned into a Failure.Exception state. When a collector fails, or stops early with an operator like first(), the flow tries to emit again from the catch block and breaks flow exception transparency. Cancellation and collector errors should propagate normally. Only real request, parsing and network failures should become error states and be reported. The fix should cover every repository that uses this pattern.

In getCompanyDetails and the pending-count function, the whole body of the flow builder sits inside a try that catches Throwable. The emit calls for Success and Error are inside that try. So anything thrown while the value travels downstream lands in the catch as well. The catch captures the throwable with Sentry and then emits again: NetworkConnection for UnknownHostException, Failure.Exception for everything else. AppLogger.log runs only after that second emit.

This goes wrong in two ways. First, a CancellationException raised while suspended in apiService, or thrown out of emit, is treated as an API failure. It gets sent to Sentry and wrapped into a state that nobody should see. Second, when the collector throws, including the internal abort that take or first use to stop early, the catch calls emit after the downstream has already failed. Kotlin flows reject that as an exception-transparency violation, so the caller gets a confusing IllegalStateException instead of its own error. Because the log call comes after that emit, it is skipped whenever the emit throws.

My plan is to make the try an expression that only produces an ApiState, and to call emit exactly once after the try. Exceptions from the collector then never reach the catch. At the top of the catch I rethrow any CancellationException, which also covers timeouts built on cancellation. I move AppLogger.log next to Sentry.captureException, before the state is chosen, so a failure is always logged. I considered the flow catch operator, but it would also need the cancellation check and would restructure every function differently. runCatching doesn't help either, because it swallows cancellation just the same. Keeping the try/catch with a typed result keeps these functions looking alike and keeps the existing comments accurate.

Behaviour for genuine failures must stay the same. A successful response with no body still throws inside the try and becomes Failure.Exception. An error response still maps its code through getErrorTypeByHTTPCode and parses the error body with Gson. A missing error body still gives null, malformed JSON still falls into the catch, and UnknownHostException still maps to NetworkConnection. The same pattern also appears in GeoRepositoryImpl, AuthRepositoryImpl and ExpenseRepositoryImpl, and probably elsewhere, so each copy needs the same treatment. In AuthRepositoryImpl the catch body runs inside e.apply, which returns the throwable rather than the block result, so it has to become e.run for the branch to yield an ApiState. Any other repository using this shape still needs a look.

Tests should cover several cases. Cancelling a collecting coroutine while the API call is suspended should emit nothing and never call Sentry. Collecting with first() should return the single state without throwing. An exception thrown inside the collector should reach the caller unchanged. The existing mappings should still hold: success, HTTP error with and without a body, null success body, and UnknownHostException. Each collection should still emit exactly one state.